The transaction-notification onboarding activity never gets its presenter. The field is declared but nothing fills it, so the onboarding pages run against a null presenter and can crash or do nothing. The presenter should be supplied by the app's dependency injection, like other Hilt-managed components.

TransactionNotificationOnboardingActivity extends the Hilt-generated base class and declares a protected transactionNotificationOnboardingPresenter field. The field has no annotation, so Dagger has no reason to treat it as an injection point, and the presenter stays null. The generated TransactionNotificationOnboardingActivity_MembersInjector already has an injectTransactionNotificationOnboardingPresenter method. Its comment says it writes the package-visible field directly, so the field must not become private. Protected access is enough for that.

The fix is to mark the field with javax.inject's @Inject and leave its visibility as it is. Resolving the presenter by hand in onCreate would bypass the graph the Hilt base class sets up. The members injector also gains an @InjectedFieldSignature annotation naming this field, so it keeps matching what Dagger expects.

The onboardingManager field is still unannotated. I need to check how it gets assigned. A test should launch the activity through Hilt and assert that the presenter is non-null once onCreate has run.